Marking the quiz as seen never tells the caller it has finished: the callback this use case receives is never invoked. Callers need a reliable completion signal, so the use case should follow the suspending style and complete when the write is done.

Today MarkQuizAsSeenUseCase overrides the callback-based execute(arg, callback), assigns settingsRepository.deviceId from arg.quizId, and drops the UseCaseCallback. Its own doc comment admits callers get no completion signal. Adding a single callback invocation would be the smaller fix, but it keeps this use case on an older pattern. I would rather override the suspend execute(params) that UseCase probably already provides, so completion is simply the function returning and failures surface as thrown exceptions.

The write becomes a call to settingsRepository.setDeviceId, which probably already exists on AppPreferences. I should confirm that, and confirm it returns when the value is stored. Callers that passed a callback have to be moved to the suspending entry point. The UseCaseCallback import goes, along with the outdated comment. The field this writes to is unchanged, and it is worth a separate look. A test should check that execute returns only after setDeviceId is called with params.quizId.